Drivers have no benefit home page yet, so there is nowhere to browse benefits by category, see what is recommended, or get to the list of benefits they have saved. The server already offers this data. We want a home page that shows a saved-benefits entrance with a count, recommended benefits, and the categories with the chosen category's benefits, with each section shown only when the benefit config's home page settings allow it. We also want a saved-benefits page that lists every saved benefit and lets the driver unsave one.

The benefit repository can already save or unsave a benefit and check whether one is saved. That check reads only the first page of listSavedBenefits, passing null and PAGE_SIZE. The new home and saved screens need more than that: the category list, the recommended benefits, every benefit in one category, every saved benefit, and the saved count. I'll add one repository function for each. Each goes through the existing run helper, is marked @WorkerThread like the others, and returns null when the call fails, so the screens can keep what they have or fall back to empty.

Paging is the part to get right. listBenefits pages by page number, so I count pageNum up from 1 and stop when hasMore is false. listSavedBenefits pages by a cursor, so I pass back each page's lastUpdateTime. I stop when hasMore is false, and also when the cursor comes back null, because otherwise the loop could fetch the first page forever. If any page fails, the function returns null instead of a partial list. That way a screen never shows half a list as if it were complete.

The home activity loads recommended and categories on the IO dispatcher, selects the first category, and refreshes the saved count in onResume. The saved activity reloads in onResume. A Robolectric test should pin down several things. It should check that the saved count label reads "Saved benefits (1)", that the recommended section appears, and that choosing a category swaps its benefits into the list. It should check that tapping a row opens the detail page with the right benefit id, and that the saved list shows the saved benefit and can unsave it.